ConfigApplyTask is hard to read. Its constructor parameter is called `str`. `run()` copies fields into locals that shadow them, there is a stray `bytes.getClass()` call, and the parsed config is named `parse`. The task should read clearly: parse the WireGuard config text, bring the tunnel up through the backend, and post the result back to the UI thread. Its behaviour must stay exactly the same.

Right now `run()` copies `this.config` into `str` and `this.result` into a final local `result` that shadows the field. It also pulls `vpnState.tunnel` into a local `tunnel`, and it calls `bytes.getClass()`, which does nothing useful on an array that `getBytes` has just produced. The parsed `WireGuardConfig` is held in a variable named `parse`. The fields are already final, so the anonymous or lambda uses in the catch block and the `ResultReply` can read `result` directly without a copy. I'll rename the constructor parameter to `config` and the parse result to `wireGuardConfig`. I'll drop the redundant locals and the `getClass()` call, and pass `vpnState.tunnel` inline to `goBackend.setState(3, ...)`. That leaves the `common.Tunnel` import unused, so it goes too. I keep the literal `3` as it is, because I can't confirm its meaning from here.

Behaviour has to stay identical. Parsing still uses UTF-8 through a `ByteArrayInputStream`. `setState` still receives the same tunnel and config. Success still posts `ResultReply(result, 0)` through `runOnUiThread`, and exceptions go through the same catch path. The matching cleanups in `ResultReply` and `VpnState` are independent of this one. A test could apply a valid and an invalid config and check that `result` gets the same success or error reply as before.